The text record reads a 16-byte rectangle right after the flags and writes it back in the same place, but it keeps it in a field called a font scale. The value is the record's bounding rectangle. That name misleads anyone reading or using the record. The field should be named for what it holds, and the record's copying of its raw character bytes should use the current base-record helper.

After the 4-byte flags, TextRecord2 reads four ints with ByteCodec.readRectInt and advances by 16. It stores them in fontScale. On write, it puts the same field back through ByteCodec.putRectInts at the matching offset. So the field holds a rectangle, not a scale, and I rename it to bounds in both the read path and the write path so the two stay symmetric. Any outside code that reads fontScale on this record probably needs updating too, and I still have to search for those uses. Both raw-data copies, the wide UTF-16LE branch and the narrow branch (which keeps only bytes and leaves text unset), call BaseRecord.copyBytes. I switch them to BaseRecord.copyRange with the same buffer, offset and length arguments. BaseRecord probably provides or renames that helper alongside this work, so I need to confirm it exists with that signature.

Nothing about the byte layout changes. Offsets, the data_size computation (charCount shifted left by one for wide text) and the narrow length stay as they are. A test should parse a record with a known rectangle, check that bounds holds those four values, and serialize it again. The test should then assert the output bytes match the input, for both wide and narrow text.